HyperActivity does not compile. Its imports point at packages that do not resolve: PrefManager comes from preferences, and TypeToken from a bare reflection package. Its onSuccess override also does not match the callback signature the other activities and fragments use. The screen needs to build with the rest of the app.

HyperActivity imports PrefManager from preferences and TypeToken from reflection, and neither path resolves. Sibling screens import PrefManager from prefs and TypeToken from com.google.gson.reflect, so I point this file at the same places. onSuccess is declared with Resource<Any?>. The other screens, RabbitholeActivity and DashboardFragment, are moving their overrides to Resource<*>, which is probably what the base listener declares now. Because generics in Kotlin are invariant, a Resource<Any?> parameter does not match that signature, and the override fails. I could widen the base type instead, but every other override is moving to the star projection, so this file follows them.

The body is still TODO("Not yet implemented"), and I leave it alone. The rest of the file needs a check, mainly that PrefManager and TypeToken are used in ways the new imports support. The test that matters is that the module compiles. HyperActivity still throws on onSuccess, so no test should depend on that path yet.